In the camera list page setup, the comment explaining that 22 is the binding variable id of the item view model sits above the click listener rather than next to where 22 is passed. Readers can misread what it refers to. It should sit with the binding call.

Right now, when each page's RecyclerView is configured, a comment saying "22 is the binding variable id of the item view model" appears just before the OnItemClickListener named pageListener. Directly under it is a second comment about mapping a row's position on the page to its index in the whole list. The literal 22 is used only later, as an argument to the LiveDataHolder built inside BindingConstants.bindView. So the comment is stranded: it reads as if it describes the listener, and it is separated from the number it explains.

I want to move that single comment so it sits right above the bindView call. The position-mapping comment then leads the listener on its own. A named constant for 22 would be nicer, but I'm keeping this to relocating the comment so nothing else changes. Behaviour is untouched, so there is nothing for a test to pin down beyond the build still compiling.